When location is turned off on the device and a user opens the hospitals map from the Code Blue dialog, the emergency map screen asks more than once to turn location on, stacking duplicate location-settings dialogs on top of each other. In an emergency this is confusing and slows the user down. The screen should offer the location settings exactly once per visit, however many times it tries to read the position, while still showing the map and handling the hospital list lookup as it does now.

In CodeBlueLocationActivity, the block that calls getMapAsync also builds a fresh GPSTracker from mActivity. It then reads latitude and longitude if canGetLocation is true, and otherwise calls showSettingsAlert. The activity probably already has a tracker assigned to the gps field, and already prompts for settings once on another path when it looks up the position for the hospital list. With location off, both paths fire, so the user sees the settings dialog twice. The cause is not the alert itself but that each position lookup makes its own tracker and asks on its own.

The smallest fix is to stop making a second tracker in that block and reuse the existing gps field. The block keeps reading coordinates when a fix is available and simply drops the else branch. I prefer this to adding a "prompt already shown" flag, because the flag would leave two trackers alive and hide the duplication rather than remove it. I still need to confirm that gps is always assigned before this block runs. If it is not, canGetLocation would hit a null tracker, and moving the construction earlier would be the right correction.

The test should set up a device with both the GPS and network providers disabled. It opens CodeBlueDialog on a host activity, taps the hospitals entry, and starts CodeBlueLocationActivity from the intent that tap launches. It then waits for the hospital list's failure toast, so the asynchronous lookup finishes inside the test. Finally it counts the AlertDialogs still showing whose message matches gps_settings_message and asserts there is exactly one.